The scanner's view code is full of leftover clutter: redundant casts on findViewById results and on the overlay, a magic -1 where a named true value belongs, fully qualified Handler and Build names, and a split declaration. Clean it up without changing behaviour so the code is easier to read and maintain.

In ViewCreator, addImageOverlay centres the image by passing -1 to addRule for CENTER_IN_PARENT. A comment is needed only to explain that RelativeLayout treats any non-zero value as true. Using RelativeLayout.TRUE says the same thing directly, so the comment can go. lockScrollView casts the findViewById result to ScrollView. With a generic findViewById, probably from compiling against API 26 or later, that cast is redundant and the assignment target infers the type. The same applies to the overlay, flash button and preview frame lookups in MRZScanner.

In MRZCore and DocumentImageTask, casting overlay to RelativeLayout just to call getContext is unnecessary, because getContext is a View method. Dropping the casts leaves the RelativeLayout imports unused. MRZCore writes android.os.Handler and android.os.Build in full, and I assume both are imported or can be. It also declares iVisionResult as null before assigning it, which can become one declaration. None of this should change behaviour, so I'd check that the overlay still centres and the scroll view stays locked.